The launch tab code, along with similar spots across the plugins, is full of casts the compiler flags as unnecessary. They come from calls to the now-generic `getAdapter` and from `List.toArray` with a typed array. These warnings clutter the build. The code should compile cleanly without them and behave exactly as before.

In `AbstractLaunchTab`, the selection loop casts `adaptable.getAdapter(IResource.class)` to `IResource`. Both project getters cast `list.toArray(new IProject[list.size()])` to `IProject[]`. `getAdapter` probably now takes a `Class<T>` and returns `T` on the platform we build against. If `list` is a typed list, the `toArray(T[])` overload already returns `IProject[]`. Either way the casts add nothing and only raise warnings. I'll check how `list` is declared in these methods, because with a raw list the `toArray` call would not compile without the cast.

The fix is just to drop the casts. Suppressing the warnings would hide them instead of clearing them. Runtime behaviour does not change. A null adapter result stays null, and the `resource != null` checks are untouched. The same casts need removing in the wizard page, the property tester, the source-fetch editor and the launch shortcut. While I'm there, the `project_` copy in `NewProjectWizard` can go, since `project` can be used directly inside the runnable. There is no new logic to test, so the measure is a clean build with no warnings.